Robolectric tests that need the home screen have no shared way to reach it the way a returning user does. Each test has to repeat the steps: mark the intro as seen, launch from the launcher, follow the splash screen, and wait until the home screen has loaded its tabs or shown an empty or error state. The test base should offer this once, so home-screen tests are short and consistent.

Today the test base has `launch()`, which starts the package's launcher intent, and helpers for following the next activity and waiting. A test that wants HomeActivity has to know several things. The first-launch flag in PrefManager must be false, or the intro shows instead. SplashActivity registers the device before it opens home. HomeActivity asks the server for its tabs asynchronously. Leaving this to each test invites copy-paste and flaky tests that inspect the screen before the tab request finishes.

I'll add a protected helper on AppTestBase. It sets `setFirstTimeLaunch(false)`, calls `launch()`, casts `followNextActivity().get()` to HomeActivity, and then waits. The wait ends on any finished outcome: the TabLayout `R.id.tabs` has at least one tab, or `noData_image` is visible, or `error_imageview` is visible. Waiting only for tabs would hang the empty and failure cases, which tests probably want to check too. The cast will fail loudly if the splash goes somewhere else, which is the right signal. Tests using it should pin down each of these three outcomes.